The swing math helpers are hard to read and easy to misuse because their parameter and variable names say the wrong thing. In the setup-rotation code a flag named `powerSwing` is really the left-handed flag, and the doc comment even warns about this. Elsewhere `leftyShifted`, `learn`, `popped`, `reverseKnob`, `q` and `st` hide what they mean, and the gravity tracker's components are called `rVal`, `pVal` and `qVal`. I want names that match what each value means, with no change in behavior, so future changes to swing analysis do not misread which flag controls handedness.

At the moment `computeSetupRotation` takes a first boolean called `powerSwing` and uses it in four places: as the lefty argument to `getSwingAngle`, to negate `mrx`/`mry`, to negate `dx`/`dy`, and to add 180 to the twist angle. Each of those is a left-handed adjustment, and the doc comment says outright that `powerSwing` goes where `getSwingAngle` expects its lefty flag. Its last boolean, `learn`, picks the branch that builds the setup from the first sample's stored quaternion. In `computeMetrics`, `leftyShifted` drives every handedness mirror, `popped` only decides whether `swingTiles` becomes visible, and the leading `powerSwing` does not seem to be read anywhere in the body. `buildRotations` fills a list called `q` and returns a local called `st`, which shadows the static `st` array used by `trimIdleFrames`.

The cause is plain naming drift. The code does what the call sites expect, but a reader cannot tell that without reading each use. So I will rename only, and keep the parameter order and types as they are so every caller still compiles and passes the same values in the same positions. I could add a wrapper or reorder the parameters to group the flags, but that would touch every caller and risk swapping two booleans that share a type. A rename inside the method bodies cannot do that.

Here are the new names. `leftyShifted`, `reverseKnob` and the first `computeSetupRotation` argument become `leftHanded`. `learn`, and the `powerSwing` slot in `computeMetrics`, become `hasTargetLine`. `popped` becomes `dataPanelExpanded`. `q` becomes `rotations` to match `computeMetrics`. The local `st` becomes `track`. The gravity accumulators become `gravityX`, `gravityY` and `gravityZ`, since they are copied straight into `sample.gx/gy/gz`. I will update the `buildRotations` doc comment to say `rotations`, and trim the `computeSetupRotation` comment now that the name carries the meaning. Two small cleanups come along: the unused `Data sample` local in the `computeMetrics` loop and the stray double semicolon on the `qt` field.

The names are only correct if callers really pass the handedness value in those slots, and a target-line value in the other slots. The existing comment supports this for `computeSetupRotation`. For `buildRotations` and the first argument of `computeMetrics`, I still need to look at the callers, because nothing in this file reads those parameters. If a caller turns out to pass something else there, I should fix the name rather than push a misleading one further. The name "hasTargetLine" for the `learn` branch is my reading of what that branch is for, and the call sites should confirm it.

On edge cases there is little to worry about, since no logic changes. In `trimIdleFrames` I have to make sure the three-way branch still seeds `st[0..2]` from the previous gravity and writes the result back in the same order. A slip between X, Y and Z would quietly corrupt `gx/gy/gz`. Removing the local `st` in `buildRotations` also means any later reference to `st` in that method will resolve to the static double array. That would not compile against `startTime`, so the compiler will catch a missed rename.

For tests, the goal is to pin down that nothing has changed. For a fixed recorded sample set, `computeSetupRotation` should return the same quaternion as before the rename for both handedness values and both target-line values. `computeMetrics` should produce the same map as before the rename for right- and left-handed inputs. `trimIdleFrames` should leave the same gravity values and the same trimmed sample count. `buildRotations` should still add one rotation per sample, with distinct cloned quaternions.